The EGL constants holder is hard to trust. Every attribute and bit value is a bare number, so nobody can tell at a glance which EGL constant each one is meant to be. One field, `depth`, appears to hold the value of the read-surface selector rather than anything to do with depth. The public accessor for the no-context sentinel is also misnamed as `getNoContextDepth`, which suggests a depth setting that isn't there. I want each value tied visibly to its EGL meaning, with names that match, and the accessor called `getNoContext`, so setup code reads correctly.

Right now `EglConstants` keeps every EGL attribute as a raw integer literal, such as 12288 for success, 12344 for the none terminator and 12440 for the context client version. The bits are the same, with 4 for the ES2 and window bits and 1 for the pbuffer bit. The class already imports `android.opengl.EGL14`, so I can refer to `EGL14.EGL_SUCCESS`, `EGL14.EGL_NONE`, `EGL14.EGL_RED_SIZE` and the rest directly. That also lets the compiler tie each field to a named constant. The numbers should come out the same, so config and context creation ought to behave exactly as before. The gain is that a reader, or a future edit, can no longer get a value wrong without noticing.

Writing the names out exposes the naming problems. The field called `depth` holds 12378, which matches `EGL14.EGL_READ`, not `EGL_DEPTH_SIZE` (the separate `depthSize` field already covers that). I'll rename it to `read` and back it with `EGL_READ`. Whatever getter exposes it probably carries the old name too and still needs a look. `es2Bit` and `es2Flag` both become `EGL_OPENGL_ES2_BIT`, which matches the existing comment that they hold the same value behind two getters. I could merge them, but I'll keep both getters so no callers break.

The no-context accessor is public, so renaming `getNoContextDepth` to `getNoContext` is a breaking change. I'll drop the stale doc comment with it. `SharedInstanceFactory` uses it twice: once as the share-context argument to `eglCreateContext`, and once in the refusal check before it throws `IllegalStateException`. `LibraryPiecesTest` asserts that the shared context differs from it. Both need the new name, and any other callers still need a search. The test should keep checking that the shared display and context differ from the no-display and no-context sentinels. It would also help to pin a few constants, such as `getNone()` and `getContextClientVersion()`, to their `EGL14` counterparts.